The shared battle-screen class and the phone-input screen have had many members renamed so that their names say what they do: record access, key-pending clearing, page arrows, paged and wrapped text drawing, the loading counter, the saved points value, the owner reference and the input screen's message and page fields. The game canvas still uses the old names, so it no longer builds against them. It needs to follow the new names with no change in behaviour. Its comments that name those fields also need to stay accurate.

The canvas calls into the battle screen from almost every place: record loading and saving, the loading-screen tick, the title screen loader, the paint switch, the help setup and the whole key handler. Today it uses names like handleRecord, refreshScreen, drawHints, drawMessages, drawText, sceneMode, smsState, readPos, confirmText and canvas. The other classes now use accessRecord, clearKeyPending, drawPageArrows, drawPagedList, drawWrappedText, tabIndex, maxValue, cursor, message and owner. MiniGame and PhoneInputScreen already use the new forms, for example game.owner.saveRecord, game.clearKeyPending and game.menuPage. So the canvas is the part that is still out of step.

Most of the work is a one-to-one rename, and I want to keep it that way. Each call should keep its arguments, order and flow: accessRecord(0, null, 4) before startBattle, the null check on accessRecord(0, null, 5) for a reset, the writes of mode 3 and then mode 2 with stepData, and clearKeyPending in the same branches where refreshScreen ran. A few names change meaning, not just spelling. freeResources becomes initRecords(true). getOption(3) becomes randomInt(3). isNavKey becomes isOtherSideKey. readText and wrapMessages become loadFirstString and setTextLines. enterStage and showMenu become openMenu and setupMenu. I will trust that these map to the same behaviour as the old calls, but it is worth a look at each target to be sure.

The help-exit path needs the most care, because field roles moved. There the old code set selectedIndex to 1 and lastIndex to 2, then passed selectedIndex to showMenu. Those become cursorCol, lastKey and setupMenu(cursorCol). On the main-menu path, menuCursor = 3 becomes selectedIndex = 3. The main menu still wraps selectedIndex when isOtherSideKey fires, so the old menuCursor and the new selectedIndex should be the same main-menu cursor. If I mapped it the wrong way, the help screen would come back with the cursor on the wrong item, with no build error to warn me. So I will match each of these by reading the target class, not just by name.

The points menu in case 8 reaches through the PhoneInputScreen instance. input.screen becomes input.game, and screen.canvas.graphics becomes game.owner.graphics. texts becomes messages, pageTotal becomes pageCount, loadPage becomes initMessages, and the screen's blinkTick becomes blinkPhase. The blink still counts up, wraps to -3 once it goes past 4, and the page indicator still reads page over total. Within the saved-screen restore in that same case, battleScreen.canvas becomes battleScreen.owner, which is probably this same canvas.

The comments must move with the code. The loading-screen note should talk about tabIndex climbing by one per frame to 20, with phase -1 forcing it there. The title-screen note should explain that cursor is reset before the three reads share one buffer, and the blink comment should name blinkPhase. Leaving the old names in the comments would send the next reader looking for fields that no longer exist.

A clean build is the first check. After that, a test should confirm several things. The saved integer written by saveRecord round-trips through maxValue. The loading screen still starts the battle only when stage is 0, phase is -1 and tabIndex is 20. A reset on the confirm prompt still goes to the loading screen only when accessRecord returns null. Leaving help from the main menu should put the cursor on item 3, and leaving it from a battle should still call openMenu(2) and then setupMenu with the column set to 1.